The app's text always renders in the system typeface because the font registry starts empty, even though the styles name the families "regular" and "bold". Those families should resolve to the app's own font files so text looks as designed.

Right now App.onCreate initialises FontManager with an empty SimpleFontRegistry. The comment there says no font files are bundled under assets/fonts, so every lookup falls back to the system typeface. The styles already refer to the families "regular" and "bold", so those names lead nowhere. Now that the font files are being added, the registry needs entries that map each family name to its file. I'll pass two FontEntry values to the SimpleFontRegistry constructor: "regular" with Typeface.NORMAL pointing at Regular.ttf, and "bold" with Typeface.BOLD pointing at Bold.ttf. I'll keep the two false flags passed to FontManager.init exactly as they are.

Building the entries inline at startup is the simplest route. The registry type already exists, and there is no sign that font choice needs to change at runtime. Outside this file, Regular.ttf and Bold.ttf have to actually ship in assets/fonts, and the family names must match what the styles say. A test should check that both families resolve to loaded typefaces and not the system default. It should also check that the bold entry carries the bold style.